The settings screen now needs icons for a keyboard entry and a slots entry. Today the icon renderer draws nothing for these. Each needs a glyph drawn the same way as the existing ones, so the new rows look consistent beside the other settings icons.

SettingsIconMark draws each SettingsIcon with Canvas primitives on a unit square scaled by side. It uses the box helper for rounded rectangles, the line helper for strokes, and drawCircle for dots. EPISODES, for example, is three small boxes placed side by side. The enum now has KEYBOARD and SLOTS, so the `when` needs branches for them, or it probably stops compiling as an exhaustive expression. I keep to the same helpers and do not bring in vector assets. That way stroke weight and colour stay in line with the rest of the icons. For KEYBOARD, the body is a wide rounded box. Inside it sit a row of four key dots at height 0.40, drawn with radius stroke * 0.6, and a spacebar line at 0.58. For SLOTS, I draw three stacked horizontal boxes at y 0.14, 0.42 and 0.70, each 0.18 tall. They stay inside the unit square and do not overlap. Nothing in the geometry is easy to test. The useful check is that every SettingsIcon value renders without throwing, and a glance at the rows.